The sign-in flow fragment no longer lines up with its view model. It reads its arguments as the wrong type, asks for a factory interface and create method the view model does not offer, and reacts to a state type the view model does not emit. The fragment should open the flow from its button arguments and refresh the host activity when the flow ends, as intended.

Today `AuthFlowFragment` reads its init params as `ButtonModel` and injects `AuthStateViewModel.Factory2`. It builds the view model through `create34(authArgs)` and switches on `AuthState.Active` and `AuthState.Closed`. The view model, though, declares `Factory` with `create(initParams: ButtonModels)`. Its `state` is becoming a plain `MutableStateFlow` of its own nested `State` enum, which starts at Closed and flips to Active in `attach`. So every point where the fragment touches the view model needs to follow it.

I'll read the args as `ButtonModels` and inject `AuthStateViewModel.Factory`. The lazy factory producer will call `create`, and the `when` will match `AuthStateViewModel.State.Active` and `.Closed`. I could keep a shared state type instead, as the old override of `BaseViewModel.State` suggests, but Active/Closed belongs to this flow alone. The nested enum is also exhaustive, so two branches cover it without an else. Injection stays ahead of `super.onAttach`, so the lazy factory only runs once the lateinit is set. Hosts that do not implement `Refreshable2` are still skipped silently. A test should check that the factory gets the parsed `ButtonModels`, that Closed triggers `refreshHostActivity`, and that Active does nothing.